Test helpers are duplicated: the single-player test helper class has its own way of reaching the app's default shared preferences, and some tests also find dialog text through a screen helper. I want one shared way to reach stored preferences across all job and rules tests, so that fixtures stay consistent and easier to maintain.

Right now `Single.prefs()` builds the default SharedPreferences from `PreferenceManager` and the Robolectric application. Some tests, such as MenuRulesTest, already call `Screen.prefs()`, so the same lookup lives in two helpers. I'll delete the copy in `Single`, along with its `PreferenceManager` and `RuntimeEnvironment` imports. `Single.start` will then write the "Rate" flag and the other passed flags through `Screen.prefs()`. Every caller of `Single.prefs()` has to move to `Screen.prefs()`: SelectNationJobTest, AIRulesTest, GameSetupJobTest, ScoreRulesTest, PauseJobTest, SinglePlayerLockJobTest, ScoreJobTest, and probably others. I still need to confirm that `Screen.prefs()` returns the same default preferences, or the stored state these tests depend on would no longer match.

Along the same lines, text lookups move from `Screen.text(p, ...)` to a `p.text(...)` method on `Player`. The results must still expose `entity` and `y`, since LocalAchievementsJobTest reads both. No assertion's behaviour should change. The test to watch is whether flags stored before the app starts, like "Tutorial" and "Achievements[12]", still take effect.